The classic almanac page binder no longer builds against the reworked utility layer. It still depends on date helpers from old packages (calendar formatting, day-difference and absolute day-offset helpers). It also calls the almanac-text helpers and the hour adapter the old way, as static-style functions that take the data as an argument and through a setter. The binder needs to move to the current date and almanac APIs so the module compiles again. Page offsets, the formatted solar date, the solar-term countdown, the hour list and all text fields must render exactly as they do today.

Today `BelneTorClassicBinder` works out a page index with a top-level `daysBetween(BelneTorFactory.DATE_1901, calendar)`, in both `getDayOffset` and `updateBelneTorView`. It formats the solar date with a `calendarFormat` extension imported from `ext`. It measures the distance to the next solar term with a free function `absOffsetDays(data.solar, nextSolarTerms.solar)`. The day's text comes from free functions that take the data as an argument: `getShiChenSimpleArray(data)`, `getTaiShenStr(data)`, `getNaYinStr(data)`, `getJinFuJingStr(data)`, `getJiXingArray(data)`, `getXiongXingArray(data)` and `getLiuYaoStr(data)`. The hour adapter receives the data through `setAlmanacData`.

The need comes from the utility layer around this binder having been reorganised. Date formatting now sits on `DateFormatUtil` in `app.almanac.util3`. The day count sits on `LunarCalendarUtil` in `app.lunar`. The absolute offset is an extension in `com.velviria.almanac.expansion`. The almanac helpers in `app.almanac.util3` are now extensions on the data object, and `ShiChenAdapter` probably exposes `almanacData` as a settable property. Neighbouring binders are moving the same way: `setMultipleClick` becomes a receiver call, the settings flags become function calls, and `isRed` becomes `isRed()`. This binder has to follow so it resolves against the new signatures.

I am keeping this to call-site edits only and not adding local shims that restore the old free-function shapes. Shims would let the old call sites keep compiling, but they would leave two styles side by side in the module, and the other binders are already dropping the old style. The `app.almanac.util3` imports for `getLiuYaoStr`, `getNaYinStr`, `getJinFuJingStr` and the others can stay as they are. The names are unchanged and only their receivers differ. I will still check that each one now resolves to the extension form.

The points that need care are ordering and consistency. `getDayOffset` and `updateBelneTorView` must keep going through the same day-count call. The comment there says the target date has to map to the page built for it, so both move to `LunarCalendarUtil.daysBetween` together and keep `.toInt()`. For the solar-term countdown I keep `data.solar` as the receiver and `nextSolarTerms.solar` as the argument, so the pair keeps its order. The result only applies when `data.jieqi == -1`, and it feeds the same `"距%s%s天"` format. For the hour list, the adapter's data must still be assigned before `resetNotify`, so the hour cells render against this date. The adapter cast is nullable, and a safe-call assignment `?.almanacData = data` skips cleanly when the adapter is missing, just as the old `?.setAlmanacData` did.

No other logic in the binder should move. The `"yyyy年MM月dd日"` pattern stays the same. So do the `#`-to-space replacement on yi/ji, the clear-then-append loops that break before every even index except 0, the `jianChuStr + "日"` format and the zodiac summary. Other files in the same module change alongside, and any remaining imports from `ext`, `dateutil` or `timeutil` elsewhere still need a look.

A test should fix these behaviours. The offset for `DATE_1901` itself, and for a known later date, should equal what `updateBelneTorView` scrolls to. The solar date string for a fixed calendar should come out in the expected format. For a day with no solar term, the countdown text should show the right term name and a non-negative day count. The Ji and Xiong lists for a sample day should keep their two-per-line layout. Finally, the hour adapter should hold the bound day's data by the time `resetNotify` runs.